The question filter dialog has drifted out of step with the components and resources it uses. It passes the subject and collection chip sections parameter names they no longer accept. It also reads an "apply filter" string that has been renamed under a practice-tab prefix. Together these stop the dialog from building. Separately, its close button has no content description, so screen readers announce nothing useful for it. The dialog should compile again, show the correct Apply label, describe the close button to assistive tech, and keep its comments accurate about how topic selection is keyed.

Right now QuestionFilterDialog calls FilterChipSection with selectedTopicTitles, onTopicToggled and onSubjectToggled. It calls CollectionFilterChipSection with collections, selectedCollections, onCollectionToggled and onAllCollectionsToggled. Both components now probably take names that match the dialog's own state and callbacks: tempSelectedTopics, onTopicToggle, onSubjectToggle, availableCollections, tempSelectedCollections, onCollectionToggle and onAllCollectionsToggle. The values passed don't change, only the argument labels. The apply button reads Res.string.apply_filter. That resource is now practicetab_apply_filter, so both the import and the call have to switch.

Renaming the call-site labels is better than adding old-name overloads to the chip components. Those components are probably shared elsewhere, and the dialog's state names already line up with the new parameters. While here, I'll fix the comment above the subject loop. It says the shared selected set is keyed by topic title. Since the parameter is no longer called selectedTopicTitles, it's probably keyed by topic id now. I should confirm that in FilterChipSection rather than assume.

For the close icon, a literal "Close" content description is enough to make it announceable. Other dialogs in this change also use inline English for their labels. A string resource would be better for localisation, but I'll leave that for later. Checks to run afterwards: the dialog compiles against the current chip-section signatures, and the Apply button shows the practicetab_apply_filter text. A UI test should find the close button by its "Close" content description. It should also confirm that toggling a topic or a collection still reaches onTopicToggle and onCollectionToggle.